When a red packet is opened and its detail screen shows, the bean amount stays blank if the packet carries no ads. The amount should always appear for an opened packet, ads or not, so the user sees what they won.

Right now HongbaoDetailActivity sets tv_point from mLastHongbao.getJdNum() only inside the branch that requires a non-null packet and a non-empty ad list. That branch exists to pick mAd by wrapping mIndex over the list and to take its image URL. The amount is a property of the packet itself, not of any ad, so an empty ad list leaves the label untouched. I could guard the ad-list access some other way, but the cleaner fix is to split the concerns. I'll set tv_point under a plain null check on mLastHongbao, and keep the ad-selection block as it is. With no packet, the label stays as it was, and mAd stays null so card taps are still ignored.

For the test, the door-screen test shares a helper that opens the door in range and gets offered 5 beans. A new test clicks iv_open on the HongbaoDialog with confirm answering status 0. It waits for the door screen to finish and builds HongbaoDetailActivity from the next started intent. Then it asserts tv_point reads "5".